The series-category fetch with retry, the error-message formatting and the local-movie-to-item conversion are spread across unrelated helper holders such as PlayerDefaults2 and MessageFormatter. The category loaders and the cache sync job should share one place for each, so behaviour stays consistent and the code is easier to follow.

Right now loadSeriesCategory calls PlayerDefaults2.fetchSeriesCategory with the request, the category id and a value of 2, then formats failures through PlayerDefaults2.errorMessage. CacheSyncJob does the same fetch through MessageFormatter.fetchSeriesCategoryWithRetry, also with 2. So one operation is reached through two different holders. loadFilmCategory maps local movies with toMovieItem. The naming gives no hint where each helper really belongs. I want one top-level fetchSeriesCategoryWithRetry for both loaders and the sync job, error text from CacheRequest.errorMessage, and the mapping renamed to asMovieItem. I am not just pointing everything at PlayerDefaults2, because that name says nothing about what it holds.

The argument order and the value 2 stay as they are. The failure path still clears loadingState before setting errorMessageState. The early return for non-empty local movies is also unchanged. Other callers of the old names still need a look, and the old definitions have to go or be moved. A test should check that a failed series fetch sets loading to false and shows the CacheRequest message, and that cached movies map to the same items as before.